In DeviceInfo, the Android OS version checks compare against bare API numbers: 24 in getNetworkType2 and 25 in the package-info lookup. Readers cannot tell at a glance which Android releases these are, so the code is harder to review and maintain. Both checks should read in terms of named platform releases, while the behaviour on every device stays exactly as it is.

Two places in DeviceInfo gate on DH.SyncMtd.getOSVersionIntForFly(). getNetworkType2 takes its permission-checked path when the version is at least 24. The package lookup calls the package manager directly when the version is at most 25 or when isAppItself is true, and otherwise goes through PackageInfoHelper first. The comment above that branch speaks of "before API 26", which matches the 25 bound, but the number itself names no release. The framework's Build.VERSION_CODES already defines these levels, so I'll use N for 24 and N_MR1 for 25 and add the android.os.Build import. A local constant or a comment next to each literal would also work, but the platform constants are the standard choice and can't drift out of step.

The main thing to get right is the boundaries. The >= and <= operators must stay unchanged, and N_MR1 must replace 25. O would be wrong there, because it is 26 and would shift the fallback by one release. The constants are compile-time ints, so the compiled behaviour is identical. A test would pin down that API 24 takes the permission branch and 23 does not, and that API 25 uses the direct lookup while 26 does not, unless isAppItself is true.